The create-order screen's view model has fallen out of step with the data layer it depends on. Several repository calls have changed their parameter names, method names or return types, and the status type they report has grown new cases. The view model now disagrees with all of these. The order flow needs to keep doing what it does today: pickup/RTO address paging filtered by the selected pickup, company address loading, product and category suggestions, and loading a customer's addresses. It should also use the stricter non-null contracts so callers stop guarding against nulls that cannot occur.

Right now `CreateOrderViewModel` calls `rtoRepository.getRtoAddressList` with a named `selectedId` argument. `getAddressData` returns `repository.getAddressData()` typed as `Resource<ResponseBody?>`. `getAddressesForCustomer` is typed as `Resource<ArrayList<IndividualAddress?>?>`. The suggestion observers switch on `it.status` and handle only LOADING, ERROR and SUCCESS. Each of these now disagrees with its counterpart. The RTO repository names the parameter `pickupId`. The company address lookup is exposed as `getCompanyDetail` and yields a non-null `ResponseBody`. The customer-address call returns a non-null list of non-null addresses. `Resource.Status` also carries FAILURE and PROGRESS_UPDATE.

For the two suggestion observers, I could add an `else` branch, but I'd rather list FAILURE and PROGRESS_UPDATE next to ERROR as explicit no-ops. That way the compiler flags the next status someone adds instead of it being swallowed silently. For suggestions, ignoring failures matches how errors are already treated. The renamed argument is a pure rename, and I keep passing the view model's own `selectedId` into it. Tightening the return types is mostly a signature change here. Fragments that observe `getAddressData` or `getAddressesForCustomer` probably null-check the body or the list elements, so they still need a look and may be able to drop those checks. Separately, `IndividualAddress` is becoming `Comparable`, with the primary address ordered first. Any address sorting in this class probably benefits from that, though I'm leaving that code alone here.

A test should check three things. First, the address paging source receives the selected id as the pickup filter. Second, `getAddressData` delegates to the company-detail call. Third, emitting FAILURE or PROGRESS_UPDATE from either suggestion source leaves the suggestion state unchanged and does not crash.